The ad SDK's shared classes have been regrouped into new packages: the network error type, the API client, the guard factory, the SDK params and init callback, and the config store, which now has a shorter name. The ad SDK manager still imports the old locations, so it no longer builds against the reorganised SDK. Separately, the ad-config self-check runs whenever uploading is enabled, so it can fire in normal release use. It should run only when the SDK is in debug mode, matching how other parts already choose test behaviour.

The manager still imports QfqVolleyError, ApiClient, AdGuardFactory, SdkParams and InitCallback from their old packages. It also writes the "qfq_turn" and "qfq_ad_turn" values through QfqConfigStore. That happens in two places: the first config fetch, and the later refresh path that also caches the raw response in MMKV under "QFQ_AD_INFO_367". The reorganised SDK has these classes in new places. QfqVolleyError now lives under com.ad.sdk.tool.outer.net, ApiClient under ad.api, AdGuardFactory under guard, and SdkParams and InitCallback directly under ad. The config store is now ConfigStore in ad.select. The new reward-ad and AdManager code already imports from these locations, so this manager is the one still pointing at paths that no longer exist.

I could leave a thin QfqConfigStore that forwards to the new class, but that keeps two names for one store alive. I would rather update the callers. I keep the storage keys exactly as they are, "qfq_turn" and "qfq_ad_turn". Values written before this change are then still read back after an update, and anything reading those keys sees the same data. Only the class name changes, not what gets persisted or when. Other files that still reference QfqConfigStore or the old packages probably need the same treatment, and I should search the project for them rather than assume this is the last one.

The behaviour change concerns AdConfigChecker.run(). Today, after a successful first fetch, it is gated on sdkParams.isUploadEnabled(). Whether data is uploaded has nothing to do with whether a diagnostic config check should run, so an upload-enabled release build runs the checker too. The reward ad code already uses sdkParams.isDebug() to pick the test host, so I gate the checker on isDebug() as well. That gives one consistent meaning of "debug" across the SDK. The gate still dereferences sdkParams without a null check, exactly as before, so I am not changing that assumption here. The refresh path never ran the checker and still won't.

A test should pin down three things. After a successful fetch with debug on, AdConfigChecker runs. With debug off but uploading on, it does not. In both the initial and refresh paths, the turn and ad-turn values land under the unchanged keys through the renamed store. A build check against the new packages covers the imports.